The video compressor's coroutine wiring is written against short, unclear type and function names that nobody on the team recognises, so it is hard to tell on which threads compression runs, what the scope is, or how the stored job can be cancelled. Please express it in plain, standard Kotlin coroutine terms, with its current behaviour unchanged, so it can be read, reviewed and maintained.

Today `VideoCompressor` delegates a scope interface `n0_2` to `o0_2.b()`. It keeps the latest job as `z1_2?`. `doVideoCompression` returns `i_2.d(this) { ... }`, and the worker that calls `Compressor.compressVideo` is wrapped in `i_2.g(d1_2.b())`. From how they are used, these are probably a coroutine scope, a main-thread scope factory, a job, a launch builder, a context switch and the IO dispatcher. I still need to confirm each mapping against their definitions before swapping them for the standard kotlinx.coroutines APIs. I am choosing the well-known library names over renaming the odd aliases, because that removes the indirection completely.

Behaviour has to stay the same. The outer coroutine should still start on the main scope, so that `Compressor.isRunning` is set before `onStart` and the listener callbacks run on the main thread. Only the compression call moves to IO. `compressionJob` keeps its rule that each start overwrites the reference. Other files are getting the same kind of cleanup for their player and image-loading types. The tests should check three things: callbacks arrive on the main thread, `compressVideo` runs off it, and cancelling the returned job stops the work.